After I change my password, the app shows a success message, but the logout that should follow never happens and I stay signed in. Also, when the change fails for any reason other than a wrong old password, it still says "edit success". Failures should show the real error.

In the success path of EditPasswordCallback, the code builds a LogoutRequest wrapped in PasswordEditRefreshCallback and calls getParams() on it. That only builds the parameter map, so no request is ever sent. As a result the callback that calls logoutAndExit never fires, which breaks what the comment above it promises. The fix is to call execute() instead, the same way other requests in the project are started, for example TradeListRequest. The PasswordEditRefreshCallback is probably already written to handle both outcomes, so nothing else in the flow should need to change.

In onFailure, error code 1 keeps its wrong-password toast. Every other code currently falls through to str_edit_success, which is wrong. I'll show error.getMessage() instead, as CarAuthSubmitCallback and PlayUrlCallback do. A test should check that a successful edit sends the logout request, that code 1 shows str_errorpwd, and that any other code shows the server's message.